On the feedback screen, tapping any attached photo thumbnail always opens the preview at the first image, not the one tapped. Tapping a second or third photo should open the preview at that photo, so users can check what they attached without having to swipe through. Adding photos should still be capped at three.

In the item-click handler of the photo grid, the last cell is the "add" cell. Every other cell opens ImagePreview with setIndex(0), so the preview always starts on the first image in detailUrlList no matter which cell was tapped. Cells other than the last map to entries of detailUrlList at the same index, so `position` is probably the right index. I'll pass `position` to setIndex. That depends on the adapter's item order matching detailUrlList, which I should confirm in the adapter.

While I'm in here, choiceDetailPhotoWrapper takes a maxNumber argument. Its only call passes 3, and the method carries @AfterPermissionGranted(1). EasyPermissions re-invokes that method by reflection after a grant, and it probably needs a no-argument method to do so. I'll drop the parameter and pass 3 straight to setMaxSelectCount, which matches the "最多添加3张图片！" toast. A test should tap the second and third thumbnails and check that the preview opens on that image. It should also check that the picker still allows at most three selections.